The field on MainActivity that holds the most recent URL check result is called mainHelper. The name suggests a helper object, not the stored UrlCheckResult that the clear and view-certificate buttons read. Rename it so it clearly says what it holds, and keep behaviour unchanged.

Right now MainActivity exposes a public UrlCheckResult field named mainHelper. ResultCallbackReceiver writes the finished check result into it. MainActionListener sets it to null when clear is pressed and reads it in the default branch to decide whether there is a certificate to show. The code is fine, but the name misleads: nothing about it is a helper. Anyone reading the listener has to trace back to the receiver to learn that it is just the last result. I'll call it lastResult, which matches the receiver's own comment about storing the result for later use.

This is a pure rename. I don't want to wrap it in a getter or move it, because the receiver and listener already work on the public fields directly, and that would only widen the change. Every reference has to move together: the receiver, both branches of the listener, and the MainScreenTest assertions. The test should keep checking the same things. After a shared URL has been checked, the result is non-null. After clear, it is null, and clicking view certificate opens no dialog. Other files may still reference the old name, and those need a look.